Code throughout the app reaches the application object through `Na517App.getInstance_2()`. The name is unclear and differs from the usual singleton convention. Callers should use the standard `getInstance()` accessor everywhere. Registering activities and services, navigation helpers and device ID lookups must behave exactly as before.

Right now `HotelSearchKeyWordActivity` calls `Na517App.getInstance_2()` in two places. In `onCreate` it registers itself with `addActivity`. After saving the keyword it calls `go2HotelSearchActivity` before setting the result and finishing. Many other classes use the same accessor: activities, services, a click listener, and the wallet and bound-removal screens that read `getUniqueDeviceID`. The `_2` suffix says nothing about what the method does, so I am moving every caller to `getInstance()`. I am doing this in all call sites at once rather than one file at a time, so the odd name does not linger beside the standard one.

The change is a rename only. The methods called on the instance stay the same, and so do their order and arguments. I still need to check that `getInstance()` returns the same application object `getInstance_2()` did, and is not a different or lazily created instance. If it differs, the activity and service bookkeeping used by `exitApp` and `finishService` would split across two objects. I also need to search the whole project for any remaining `getInstance_2` callers before dropping the old accessor. A check should confirm that activities added here are still closed by `exitApp`, and that `go2HotelSearchActivity` still returns to the search screen.